The view models, CategoryViewModel among them, check constructor arguments for null with calls like d_2.y whose names say nothing. Readers cannot tell what these checks do. They should use Kotlin's standard, clearly named intrinsics, with unchanged behaviour and the same parameter names in messages.

CategoryViewModel's constructor passes dataRepository to its RepositoryViewModel superclass. It then calls d_2.y three times, with the parameter name as a string first and the value second, for dataRepository, adsRepository and savedStateHandle. What d_2.y does is unclear from its name. The argument pattern matches a not-null parameter check, and the same helper appears in every view model and in MainApplication. I'll replace it with Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the argument order is the main thing to get right. The name strings must stay exactly as they are, so any failure message still names the same parameter.

This is a project-wide migration, not a local edit. The other view models get the same swap, and MainApplication's uninitialized-property and expression checks map to their named Intrinsics counterparts. Its odd p4.d_2 import goes too, which probably lets d_2 be dropped if nothing else still uses it, though I need to check that. A test should confirm that passing null for each argument still fails with the same parameter name.